The purchase helper `startRealPayActivity` takes its package data (a JSON string) through a parameter named `fromPage`. Callers and readers easily take it for a source-page identifier, even though the source page is always fixed internally. The parameter and its documentation should say clearly that it carries product/package data.

Right now `startRealPayActivity` always puts `DaProviderConts.BACK_DIALOG` under `RENEW_FROM_PAGE`. It puts the caller's `fromPage` string under `QR_PAY_PRODUCT_MODEL`, adds `IS_UPDATE_VIP`, and routes to `ACTION_VIP_MEAL`. Because of the name, an inline comment has to explain that "fromPage" really holds the product model, and the javadoc `@param fromPage` describes it as 套餐数据(JSON). A caller seeing the signature would reasonably pass a page name, and that would send garbage to the payment screen.

I'm renaming the parameter to `productModel` and updating the javadoc to match. With the name accurate, the explanatory comment is no longer needed. I'll keep the comment about the fixed source page, because that behavior stays. The signature types stay the same and the arguments are positional, so callers need no change. The method still returns false. A test could check that the value passed in lands under `QR_PAY_PRODUCT_MODEL` and that `RENEW_FROM_PAGE` stays `BACK_DIALOG`.